The fragments across the app still cast every result of view.findViewById to its concrete type, for example (RecyclerView), (Toolbar), (Button) or (IndiLoadingIndicatorView). The project now builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding blocks in onCreateView and in dialog setup. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and the warning noise drops.

In AssignedTask.onCreateView, the fragment inflates fragment_assigned_task and then binds recyclerView, batchRecycler, widgetview, loadButton, fab, swipe_refersh, no_data and loadingIndicatorView. Later it binds toolbar and filter. Each binding wraps findViewById in an explicit cast matching the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field type, so every cast is a no-op. Dropping them changes neither the bytecode's runtime check nor the behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could keep the casts, or switch to view binding. But the casts are exactly what lint reports as redundant. Removing them is the smallest edit, and it keeps the field declarations and layout IDs untouched. One edge case: inference only works where there is an assignment target. A call chained directly, such as findViewById(...).setX(), would still need a type witness or a cast. Here every call is a plain assignment to a typed field, so nothing else in this method needs touching. The adapters, layout managers and return value stay as they are.

The same cleanup applies to the sibling fragments, such as MyDiscussion, NotificationFragment, AssignedFilter, FeeDetails and BatchesList, including locals in dialog setup. I'll apply it uniformly there. No new tests are needed. The existing screens just need to inflate and bind without a ClassCastException, which a basic fragment-launch instrumentation test would pin down.